The live-view activity tests name every camera command by its bare number: 65579 for pan/tilt, 65580 for zoom, 65554 and 65553 for infrared, 65564 and 65565 for the lights, 65586 for presets, and 65540, 65566 and 65568 for status and signal replies. No one can tell what a test checks without looking each number up. The production side is already moving from literals to named values. The tests should refer to commands by the same names the app uses, so they read as intent and stay in step with the command definitions. Test behaviour must not change.

Right now OsLiveViewActivityTest hands raw integers to its helpers. It calls sent(UID, 65579, 4), HiCamera.standInLastSent(UID, 65579), HiCamera.standInReply(UID, 65554, new byte[16]) and so on. Each number is a P2P command code. The test for pan and tilt holding and stopping, the zoom button test, the light mode test, the preset test, and the battery, 4G and operator tests all depend on these codes. A reader has to know that 65579 means PTZ control and 65586 means preset control. A typo such as 65597 would still compile, and the test would quietly check the wrong command.

The project already has OSCamHiDefines in the bean package, and that is probably where the activity gets its command identifiers. The activity itself is being cleaned up in the same spirit. The connect state literal 4 becomes HiCamera.CAMERA_CONNECTION_STATE_LOGIN, and the recording state starts as RECORDING_STATUS_NONE. So the test should import OSCamHiDefines and use HI_P2P_PTZ_CONTROL, HI_P2P_AF_CONTROL, HI_P2P_GET_INFRARED_PARAM, HI_P2P_SET_INFRARED_PARAM, HI_P2P_GET_LIGHTS, HI_P2P_SET_LIGHTS, HI_P2P_PTZ_PRESET_CONTROL, HI_P2P_GET_DEV_STATUS, HI_P2P_GET_SIGNAL_OPERATOR_LITE and HI_P2P_GET_SIGNAL_OPERATOR_EXT_LITE. The test then uses the same source of truth as the code it checks.

I could instead declare private static final ints at the top of the test with descriptive names. That would only copy the numbers into a second place that could drift away from the real definitions. Using the shared class means a wrong name fails to compile. A changed definition then moves both sides together, which is what these tests are meant to confirm.

The risky part is mapping each literal to the correct constant. Before I swap them, I need to check in OSCamHiDefines that every constant I pick has exactly the value it replaces. The names matter most where they come in pairs. The infrared GET is 65554 and the SET is 65553, so the GET is the higher number. The lights GET is 65564 and the SET is 65565, the other way round. It would be easy to swap these. The two signal operator replies, 65566 and 65568, also need the LITE and EXT_LITE names matched correctly. If any value differs, the test changes meaning while still looking right.

I will leave some numbers alone. The third argument to sent, such as 4, 8 or 0, is a byte offset into the payload, not a command. The expected values, such as 4, 1, 9, 0, 2, 1 and 3, are payload contents. The byte arrays and the ints(...) reply bodies also stay as they are. Making up names for those belongs to a different change. The assertions themselves, the touch sequences, the idle timings and the HiCamera.standInReset calls also stay the same.

To check the work, I will run the whole test class unchanged in behaviour. Every test that passed before should still pass, because each assertion compares the same numbers as before. If a test starts failing after the swap, that points straight to a constant whose value I mapped wrongly, not to a change in the activity.